LeShopChainFragment keeps its host context in a field named `context8`. The name carries no meaning and makes the fragment harder to read next to the other LeShop screens, which simply say `context`. Its click handler also uses a numbered local `intent2` for the map launch. I'd like these renamed to plain, descriptive names as part of a wider cleanup of numbered identifiers across the app, such as `intent1`, `intent3` and `jsonString` in other activities. Behaviour must not change: receiver registration and unregistration, toasts, the map launch and the view inflation should all work exactly as before.

The fragment stores a Context in a private field, `context8`. The custom constructor sets it, and `onCreateView` falls back to `getActivity()` when it is still null. The same field is used to register the `RefreshReceiver` for the "com.zalnetia.weile.ConnectAccountSwitchLink" action, to unregister it in the destroy path, to show the "网络未连接" toast in `refreshChains`, and to build the intent that opens `LeShopAllMapActivity` with the accumulated `items` list. Nothing about that logic is wrong. The trailing 8 is simply unclear and says nothing about what the field holds, and the local `intent2` in `onClick` is numbered with no intent1 beside it.

I'm going with a straight rename: `context8` becomes `context`, and `intent2` becomes `mapIntent`. The neighbouring LeShopListFragment already builds the same map intent from a field called `context`, so this keeps the two fragments consistent. The same pass renames numbered intents elsewhere, for example to `mapIntent`, `trendsIntent`, `activeIntent`, `detailIntent`, `pickIntent` and `cropIntent`, and `jsonString` to `response` in callbacks where the value is really a YDHData object. I'm not introducing a helper or switching to `requireContext()`. That would change behaviour, because the fragment deliberately prefers the context passed to its constructor over the host activity.

There is one trap. The constructor parameter is also named `context`, so a bare assignment would just assign the parameter to itself and leave the field null. The constructor therefore has to write `this.context = context`. If it doesn't, `onCreateView` would quietly replace the field with `getActivity()`, and the receiver could end up registered on a different context than the caller intended. Inside the fragment's methods nothing else named `context` should shadow the field, but I'll check each use, including the unregister in the `try` block. That block catches exceptions, so a mistake there would be hidden rather than crash.

The javadoc on the constructor mentions the field by name, and so does the comment above `registerReceiver`. Both need to follow the rename, or they will point at an identifier that no longer exists. The comment's meaning stays the same: registration and unregistration must use the same context. I also need to search the project for any outside access to `context8`. It is private, so there should be none. The `@SuppressLint("ValidFragment")` annotation and the null check around the inflate stay as they are.

No new behaviour is added, so the tests should pin down that nothing moved. A fragment built with an explicit context should register and unregister the receiver on that same context. A fragment whose constructor gets null should pick up the activity in `onCreateView` and inflate the layout. Tapping the map button should start `LeShopAllMapActivity` with a "list_allLeShop" extra holding every item loaded so far. Beyond that, a clean compile of every renamed file is the main check.